The binding classes inflate their layouts using raw numeric resource IDs such as 2131558521. These values are fragile and unreadable, and any change to resource generation leaves them pointing at the wrong layout or none. Each binding should name the layout it actually inflates.

CardContentBinding.inflate passes the literal 2131558521 to inflateInternal, with a null parent, attachToRoot false and the given binding component. That integer is a generated resource ID frozen into source. Nothing ties it to a layout by name, so a rebuild that reorders resources can silently break inflation. I'll reference the layout through the project's R class instead. Per the mapping I'm using, this ID is R.layout.calendar_help_layout. That needs an import of com.talmeria.R. The call's other arguments and its detached-inflation behaviour stay as they are.

The same literal-ID pattern shows up in NetworkItemBinding, CardStatsBinding, ImageCardBinding, ItemRowBinding, ButtonDialogBinding, LottieFeedBinding, CardItemBinding, StoryItemBinding, SimpleListBinding and ListSectionBinding. Each one gets its matching R.layout name and the import. I still need to check that every named layout exists and that its root matches what the binding expects. A test should inflate CardContentBinding and confirm the returned binding is non-null and that its views resolve.